The settings callback in the splash screen is typed with a raw Volley Listener, so the string response arrives as Object and has to be cast before it is parsed. That loses compile-time type checking and produces unchecked warnings. The callback should take the response as a typed String.

Right now settingsRequest takes a raw Listener and passes it into the StringRequest constructor. GetSettings gives it an anonymous raw Listener whose onResponse(Object) casts to String and hands off to an overloaded onResponse(String), and that overload does the JSON parsing. The odd overload only exists because the raw type hides the generic parameter, and it is easy to misread which method Volley actually calls. StringRequest already produces String responses, so the right fix is to make the parameter Listener<String> and have the anonymous class implement onResponse(String) directly. I drop the Object-to-String forwarder rather than keep it with a cast.

The body of the try block, with the getString calls and the catch that offers a retry, stays as it is. Only the variable name changes from str to response. The doc comment says WebActivity's re-check shares settingsRequest, so its listener probably needs the same generic type or it will fail to compile or keep giving warnings. I still need to check that. A test should confirm that a valid settings JSON still reaches the parsing path, and that a response with a missing key still ends in the retry offer.